ResultListScreenLambda64.invoke takes its two call arguments as p1 and p2, which say nothing about their role. We want them named for what they carry, the Composer and the trailing force int, so that the forwarding call into resultListScreenLambda can be checked by eye. Related lambda classes are being given the same names.

Today invoke(p1: Any, p2: Any) casts p1 to Composer and p2 to Int, then passes both to resultListScreenLambda after the captured values modifier through changed3. The doc comment and the inline comment also speak of p1 and p2. Because the parameters are typed Any, the compiler does not catch a swap. Only the names tell a reader which argument is the composer and which is the int. In ExamsResultsRestartLambda, which is changing along with this class, the same pair becomes composer and force, so I use those names here too.

This is a rename only. The parameter types stay Any, the casts stay, and the argument order stays, so each call behaves as before and can still throw ClassCastException. I considered narrowing the types to Composer and Int. That would not be a valid override of Function2<Any, Any, Any>, so I keep Any. Both comments are updated to match the new names. Since behaviour does not change, no new test is needed beyond the existing build.